In the submit-order list view holder, the static helper that attaches a text watcher to each cart item's remark field is named as if it sets a click listener. That misleads anyone reading or changing the code. It should carry a name that says it tracks remark edits.

The bind logic ends by calling a private static helper, setOnClickListener, passing the holder, the activity and the GoodsCart. The helper's doc comment says each remark edit goes straight into the cart's remark field. Its body builds a TextWatcher and stores it in holder.remarkWatcher. It never registers a click listener, so the name describes something it doesn't do. Someone hunting for click handling, or trying to work out why remark text reaches the cart, would be led astray.

I'm renaming it to watchRemark and updating the single call site at the end of the bind method. The return type, parameters and body stay exactly as they are, so behaviour doesn't change. Because the method is private, no other file can reference it. The compiler will catch any call site I miss. No test needs to change, though an existing check that typing a remark updates the cart's remark would confirm nothing shifted.